The DrawerStyleManager still reads the advanced-custom setting through the old instance accessor, GlobalSearchConfig.getInstance().isAdvancedCustomEnabled. GlobalSearchConfig now exposes that check as a direct call, so this call site needs updating. Otherwise the drawer style logic stops compiling or falls out of step with the background helpers.

DrawerStyleManager asks the advanced-custom question in two places. One is the isOldDrawerLightStyle getter, which is true only when isDrawerLightStyle holds and advanced custom is off. The other is the style-selection branch, which runs newStyleAction when advanced custom is on and otherwise looks at SystemThemeManager.isDarkMode(). Both go through GlobalSearchConfig.getInstance() and read a property. GlobalSearchConfig's access to this setting is changing so that callers call isAdvancedCustomEnabled() on the class itself. BackgroundHelper and BLevelBackgroundHelper are moving to that form too, so this file has to follow.

The fix is a mechanical swap at both call sites, with the boolean logic left alone. The getter still negates the value and the branch still prefers the new style first. I'm not adding a local wrapper or caching the value, because each read should still see the current setting the way it did before. Any other remaining callers of the instance form probably need the same update, and the build will flag them. A test should check that when advanced custom is on, the new-style action runs whatever the dark mode, and isOldDrawerLightStyle is false.